The address book fragment keeps collecting the address list flow even after its view is destroyed. The collection should stop when the fragment's view goes away, so the UI never updates a dead view and the collector doesn't outlive the screen.

Today initData in ChainAddrBookFragment starts its collection on mViewModel.viewModelScope. It launches a child coroutine that collects chainBookInfoBeanFlow and refreshes the adapter with each emission. The view model usually outlives the fragment's view, for example on back-stack navigation or recreation. So the collector keeps running after onDestroyView and touches the adapter and RecyclerView of a view that no longer exists. Each time initData runs again, another collector probably stacks up on the same scope. A view model's scope is not the right owner for UI work.

I'll launch on viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The fragment's scope would still outlive the view. This only works if initData runs after the view exists, so I need to check where the base class calls it. A test should confirm that collection stops after onDestroyView and that re-creating the view doesn't produce duplicate collectors.